The nested data class inside ConnectedDeviceSummaryItem has a name that repeats its outer class, so call sites read ConnectedDeviceSummaryItem.ConnectedDeviceSummaryData. It should get a shorter name that does not repeat the outer type, and every reference should be updated so the project still compiles and behaves the same.

Right now the view holder's setContent takes a ConnectedDeviceSummaryItem.ConnectedDeviceSummaryData. It reads isCurrentDevice to toggle imgCurrentDevice, and it copies deviceType and deviceName into the text views. The nested name repeats the outer type and adds nothing, so I'm renaming it to ItemData. Referenced through its outer class, it reads as ConnectedDeviceSummaryItem.ItemData. A typealias or a deprecated duplicate class would keep both names alive for no gain, because this type is internal to the app.

The rename is purely mechanical. In this holder, only the parameter type changes. The property accesses and the visibility and text binding stay as they are, since the fields keep their names. Other files need the same rename: the declaration inside ConnectedDeviceSummaryItem, and probably the adapter or fragment that builds these items and calls setContent. I still need to check those. A successful compile is the main check. An existing binding test, if there is one, should still show the current-device icon only when isCurrentDevice is true.